The multi-channel camera binding screen no longer builds against the current shared APIs it depends on. Several of those APIs now look different: the title bar's back-button call, the error and mapping helpers used by the Wi-Fi cascade lookup, and the device manager's channel lookup, which now needs to be told what camera info type to return. The screen should compile again and behave as it does today: it shows the bind-camera title with a back button, shows the empty layout when a device has no channels, and does the cascade lookup off the main thread.

Today the activity sets up its title bar with `title_bar.back()`. It decides between `normal_layout` and `none_data_layout` by calling `DeviceManager.getCameraInfoIgnoreSignal(deviceSerial).isNullOrEmpty()`. Its cascade lookup maps the device id with `NullableStringMapper`, moves the work to `Schedulers.io()`, and delivers on the main thread, with errors going to `IgnoreErrorConsumer`. All of these apart from the scheduler calls now clash with the current signatures. The title bar's method is now `addBackButton()`. The error consumer is now `ErrorConsumer`, and it and the mapper are now reached through an `INSTANCE` field rather than used as objects. `getCameraInfoIgnoreSignal` has probably become generic. Here the result is only checked for emptiness, so Kotlin cannot infer the type argument.

I'll fix each call site directly and not wrap the APIs in a local shim. The other callers (the channel adapter, the rename screen, camera config) are being moved the same way, with an explicit `CameraInfoExt` type argument. Staying consistent matters more than saving keystrokes. `WifiCascadeInfoConsumer` probably takes a type parameter now, and nothing here pins it, so I'll supply `Any` to match the untyped value coming out of the mapper.

Behaviour should not change. The empty-channel branch still hides `normal_layout`, shows `none_data_layout`, and registers no action listener. Any earlier subscription is still disposed before a new one starts, and errors still go to a consumer rather than crashing. A test should check three things: a device with no channels shows the empty layout, a device with channels lists them, and the title bar has a working back button.